The customer-service notice screen takes in every incoming chat message while it is open, including group messages and messages from ordinary contacts. Those messages then show up among the service notices, and probably never count as unread in their own chats. Only the service account's notices should be handled there. Also, initial-password notices should reliably appear as plain text.

Right now onNewMessage checks only that the message is non-null, then appends it to the list shared with the adapter and refreshes. It ignores fromUserId and isGroupMsg. It probably reports the message as handled. The listener manager counts a received message as unread only when no screen claims it. So while this activity is registered, a friend's or group's message lands in this list and is likely lost as unread in its real chat. I will return false early for a null message, for any group message, and for any sender other than the service account, "10000". That leaves those messages to their own chats. The existing null check below then becomes redundant but does no harm.

In the item binding, the plain-text branch for password notices tests the local `message` string. That string is text the code composes, and it is overwritten in some branches, for example the approved-official-group case. The branch then displays friend.content, so the test should look at friend.content itself, guarded for null. Tests should pin down three things. Messages from other senders or groups return false and leave the list unchanged. A message from "10000" is added. A notice whose content holds 初始密码 renders verbatim, and a null content does not crash.